PaySuccessManualCouponDialog casts items from adapter.getData() to PaySuccessCouponBean, even though the adapter's data already has that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in how the dialog behaves, as part of a wider cleanup of casts like these.

In onItemClick, the dialog reads the clicked item with this.adapter.getData().get(position) and casts it to PaySuccessCouponBean. It then either calls receiveCoupon or goes on to the gift_id handling. The receive callback's onSuccess does the same cast before calling setStatus(true) on a 200 response. The element type probably already comes from the adapter's generic parameter, which would make both casts no-ops. I should confirm the adapter field's declaration before dropping them, because if it were raw the code would stop compiling.

Removing the casts changes neither control flow nor the notifyDataSetChanged call. The same cleanup applies elsewhere: the PreferencesManger.getValue call sites and a LocalMedia list access in other classes, plus a recommend adapter's convert. No test needs new behaviour. A clean compile with no new warnings, and coupon claiming still flipping status, is enough.